Our model and adapter classes each do null checks and equality through their own checks helper, imported from several different packages. We want them all to use the Kotlin runtime intrinsics the rest of the app already relies on. That gives consistent behaviour, and the scattered helper can eventually be retired.

Right now PageRef's constructor rejects a null Page by calling Preconditions.checkNotNull, passing a decoded message string. Its equals compares the index and then the value through Preconditions.equal. The same helper, reached through support.runtime.checks and several ConfigField packages, appears across LogBatch, SyncRecord, StringPair, ItemPagerAdapter and ListPopup. I want PageRef on kotlin.jvm.internal.Intrinsics like the others.

The mapping is direct. checkNotNull on a constructor argument becomes checkNotNullParameter with the same decoded message argument. Preconditions.equal becomes Intrinsics.areEqual, which is null-safe. I considered Objects.equals, but that would make PageRef differ from its siblings. I leave the odd nested-if shape of equals as it is. A test should pin two things: a null value still throws on construction, and equals still holds for matching index and value, including when values are equal but not the same instance.